The model for the server's play and download payload is called `PlayRequest`, but it holds response data such as the raw source JSON and the stream id. It should carry a name that describes play data, and every download and playback signature should use that name.

In this interface, `DownloadRepository.requestDownloadLicense(content)` returns `Result<PlayRequest>`. The same type appears elsewhere too. It is what `DownloadTicketService.getDownload` deserializes into, it is wrapped as `Response<PlayRequest>` in every `PlayRepository` method, and it is the target of casts that read `.raw` and `.streamId`. Nothing about it is a request, so the name misleads whoever reads these signatures. I want to rename the model itself in `app.model` rather than add a typealias, because an alias would leave two names in use. Here that means changing the import and the return type of `requestDownloadLicense`. Implementations such as `DownloadsDataRepository` need the same change.

The casts in `CpRepositoryImpl`, `ClipManifestCoroutine` and `SportsVoteViewModel` must move to the new name, or they stop compiling. Gson probably maps by field names, so the JSON contract should stay the same, but the model still needs a look for anything that depends on the class name. A test should build the project and check that a play response still deserializes with `raw` and `streamId` filled in.